In a one-to-one chat, a message I revoke disappears from the open room. When I leave and open the room again, it comes back and shows its original text. Revoked messages should stay gone, or stay replaced by the revocation notice, every time the room is opened. Otherwise revoking a message in a private chat cannot be relied on.

Message.isRevocation treats an AppChat message as a revocation only when its protocolId equals GroupMessageId.RevocationMsg, whatever its protocolType is. A one-to-one chat (protocolType NormalChat) carries its revocation under ChatMessageId.RevocationMsg. I can't assume the two ids share a value, so the check needs the right one per type. My guess is that the live room hides the message by its own route, but when the room is rebuilt from stored history, the revocation record is probably not recognised, and the original message shows again. I'll make isRevocation pick ChatMessageId.RevocationMsg for NormalChat and keep GroupMessageId.RevocationMsg for other chat types. The meeting branch stays as it is. I'm fixing the predicate rather than adding a special case in the room, because other code likely relies on the same check; it still needs a look.

In the test for copy, forward, revoke, resend and delete, I first send a "kept" message. After the flow, I open a second ChatRoomActivity with the same intent, wait until "kept" appears so I know history has loaded, and then assert that "sent earlier" is absent. The extra send means the resend check now waits for three TextContent messages, not two.